The slot list screen tests depend on what earlier tests in the same run leave behind. The data centre's groups, current group and slot lists persist across tests, so results change with test order. Each test should begin with nothing loaded, as a freshly started program does.

DataGroupManager holds its state for the life of the process: groupBeans, a currentGroupBean and a slotLists map. SlotListScreenTest only tears down the probe server after each test. It never resets that state, so groups or slots loaded by one test, or by another test class sharing the process, leak into the next. The screen then renders stale data or skips a load it should make. I'm adding a @Before that clears groupBeans, nulls currentGroupBean and clears slotLists. Only groupBeans is reachable directly. The other two are private, so I reach them by reflection rather than adding a reset method to production code just for tests. slotLists is read as a MutableMap and cleared rather than replaced, so any holder of the reference sees the cleared map.

The reflection ties the test to those exact field names, and a rename would fail loudly. That is acceptable. Other test files are being made tolerant of leftover traffic, but by filtering what they check rather than by clearing state. The tests here should pin down that each test starts with no group selected and no slots loaded.